Two activities, the build-materials one and the torch-making one, each keep their own private helpers for counting how many of an item an NPC carries and for taking a given amount out of its inventory. The copies are identical. Counting and removing items should be something the villager inventory itself provides, so every activity uses one shared behaviour and the two copies cannot drift apart.

MakeBuildMaterialsActivity.runStep checks each recipe input with a private static count that walks inv.getSlots(), summing non-empty stacks that match the item. If every input is present in sufficient quantity, it removes the inputs with a private static take. That take loops over slot indices, calls reduceSlot on matching stacks, and stops when the amount is met or the slots run out. MakeTorchesActivity carries a copy of both helpers. Since both only touch InventoryManager's slots, I'm putting them on InventoryManager as count(Item) and take(Item, int), which iterate the slots array directly. Then I'm deleting both private copies and calling inv.count and inv.take instead. The torch activity then no longer needs its Item import.

The behaviour has to stay exactly as it is. take removes up to n and quietly stops short if there isn't enough, and runStep relies on its own check running first. take with zero does nothing, which matters for the torch code's n - fromCharcoal. Other activities probably have similar helpers and are worth a look. A test should confirm that count sums a single item split across several slots, and that take spreads its removal across slots, empties a drained slot, and leaves other items untouched.